The checklist and search adapters are cluttered with dead code. There are local variables that are computed and never read, a self-assignment of context in the ViewListAdpater constructor, and confusing holder and loop variable names. Tidy these up so the adapters are easier to read, without changing any behaviour.

In ViewListAdpater the constructor takes only checkLists and onItemClickedListner, yet it ends with context = context. That line assigns the field to itself and does nothing; it probably only looks like it initialises something. In onBindViewHolder, code is pulled from getCheckListCode() and never used. Passing a Context into the constructor is the fix that line seems to hint at, but it would change the signature for every caller. Whether context is needed anywhere still needs a look before changing that, so I just drop the no-op assignment and the unused local.

The sibling adapters have the same kind of clutter. One has an unused chilhHolder and checkListCode, and I rename holder2 to childHolder there. NewSearchAdapter has unused DocNo and BillNo locals, and I rename contact and androidVersion to bill. Rendering, click handling and filtering logic stay the same. No new test is needed, but existing binding and filter behaviour should come out identical.